When an interstitial is closed, the ad SDK can leave its own screens open on top of or behind the app, and today nothing finishes them. After a close, every still-open screen that belongs to the ad SDK should be finished, and the app's own screens must stay untouched. This matters because leftover SDK screens confuse back navigation and keep the user stuck in ad UI after the ad is over.

Right now the tracker's `finishAuthActivities` is an empty body, so it finishes nothing, even though the close path presumably calls it. To finish the SDK's screens I have to know which ones are open. The simplest place to learn that is an application-wide `ActivityLifecycleCallbacks`. I make the tracker implement it, have `CoreApp` register it in `onCreate`, record each activity the app does not own in `onActivityCreated`, and drop it in `onActivityDestroyed` so the list holds no dead references. I have no list of SDK class names to match against, so I tell screens apart by ownership instead: an activity whose class name does not start with the app's package name plus a dot counts as foreign. One edge I still need to check is any app screen whose class sits outside that package, since it would be wrongly treated as the SDK's. When finishing, I skip activities that are already finishing and then clear the list.

The test should create one activity whose class lives outside the app package and one real app screen such as `SettingsActivity`. It then drives the interstitial close path and asserts that only the foreign screen is finishing. With a null ad info, `onInterstitialAdClose` ends in a `ClassCastException`. The test keeps that exception pinned via `assertThrows` and checks the finishing states afterwards. That ordering relies on the finish happening before the failure, which is worth confirming in the tracker code.